In MaceArmorItem, the two impact sounds that play when the blast lands are written with explicit casts of the sound holder's value to class_3414. That type is already what the value returns, so the casts are redundant clutter. They keep an import that exists for no other reason here. Tidy the sound calls so they read plainly and match the rest of the item code.

In MaceArmorItem, the blast path plays two sounds through level.method_43128. It passes class_3417.field_49049.comp_349() and class_3417.field_15152.comp_349(), and each is wrapped in a (class_3414) cast. comp_349() on those holders should already yield the sound event type the method expects. So the cast adds nothing, and class_3414 appears only to support it. The same pattern repeats across the other item classes, including the crossbow, the blink items, the boots, the spear, Gleipnir and the rapier. BladeMailItem has a matching redundant (class_6880) cast on a method_60511 call. I'm cleaning all of them together so the codebase stays consistent.

I could keep the import or replace the casts with a local variable. Neither buys anything, so I just drop the cast and the now-unused import. Other method_43128 calls already pass class_3417 constants with no cast, which supports this. Behaviour must not change. The same sounds, category class_3419.field_15248, volumes and pitches (1.8f/0.9f and 1.0f/1.4f) stay. The main check is that the file still compiles without the import. A quick in-game check that the blast still plays both sounds would confirm it.